When creating a group, a user may take a photo for the group avatar. If Android destroys and recreates the screen while the camera app is open, the captured picture is lost on return. The photo should still be picked up after the screen is recreated.

Right now, CreateGroupActivity keeps the path of the file the camera writes to in mCameraFilePath, and that field lives only in memory. Opening the camera sends the activity to the background. If the system kills and recreates it there, for example under memory pressure or with "don't keep activities" turned on, the field comes back null. The result handler then probably cannot find the photo, so the avatar step fails or does nothing. The fix is to keep the path in the instance-state bundle. onSaveInstanceState writes it under "camera_file_path", and onCreate reads it back whenever savedInstanceState is not null.

I restore it early in onCreate, before initView, so the value is already set when the activity result arrives. I'm choosing the bundle over writing to SharedPreferences because the value only matters across this single recreation and should not outlive the task. A null path is harmless, since putString and getString both handle null. A test should start the camera flow, force the activity to be recreated, return a result, and check that the avatar uses the saved file path.